When a test simulates "no server" by pointing the proxy at a closed port, the JDK can fall back to the real host, so requests don't reliably fail. Home and login-branch tests each handle this differently. They need one shared, reliable way to make every request fail.

Today HomeTest's `offline()` opens a `ServerSocket` on port 0, reads its port, sets `http.proxyPort` to that port, and closes it. When the proxy port is closed, the JDK goes to the host itself, so the "failed request" can quietly succeed or hit something unintended. PanBranchesTest avoids this with its own inline listener that accepts and immediately closes each connection, then restores the saved port in `finally`. That thread isn't a daemon, and the socket closes when the try-with-resources block ends.

I'll move the accept-and-close approach into AppTest as a static helper. It keeps the socket open on a daemon thread, so the thread never holds the JVM up, and points `http.proxyPort` at it. The socket stays open for the rest of the JVM, which is acceptable in tests. Recovery becomes `ReplacementServer.start()`, which points the proxy back, so callers no longer save and restore the port. Both HomeTest call sites switch over, `offline()` and its `ServerSocket` import go, and PanBranchesTest's finally block calls `ReplacementServer.start()`. The tests should still show the error toast, the dismissed spinner, and the home shortcuts surviving a failed load.